SelectionPointerHandler is written against opaque types that say nothing about what it handles. Its fields are typed as i0_2<z.k_2> and Q.h_2, and it calls an unnamed q0_2.e helper with a K2.b_2 action. A reader cannot tell that it works on a camera preview or that it reacts to taps. The handler should be expressed in terms of the real camera, preview and Compose gesture APIs, with the same tap-handling behaviour, so that it can be understood and maintained alongside the code around it.

Today the handler holds a state of type i0_2<z.k_2> and a Q.h_2, and its invoke passes the pointer scope to q0_2.e together with a K2.b_2 built from kind 2 and both fields. The same opaque aliases are being moved to real types across the codebase: i0_2 to MutableState, A4.a_2 to Function0, and n4.A_2.a to Unit.INSTANCE. So here i0_2<z.k_2> probably means MutableState<Camera> and Q.h_2 a PreviewView. The q0_2.e call is probably Compose's detectTapGestures, and K2.b_2 probably a shared dispatcher keyed by kind. I map it to app.permission.ActionDispatcher, still with kind 2, and pass it as the onTap Function1.

detectTapGestures takes more slots than the old call filled. I pass null for double-tap and long-press and a no-op press handler that returns Unit. That probably matches what the helper did before, but I still need to check it. The field names $focusRequester and $selectionState stay as they are, even though they no longer fit the types, so that callers keep compiling. The COROUTINE_SUSPENDED pass-through stays untouched. Callers that construct this handler need their argument types updated, and I should confirm that ActionDispatcher's kind 2 really does the tap-to-focus work. A test should show that a single tap reaches the dispatcher with the current camera and the preview view, and that a suspended result is returned unchanged.